The side navigation's privacy policy entry has no test. We want one that logs in, taps that entry and checks that a web page dialog opens showing the privacy policy title and loading the policy URL. Without it, a regression in that entry could go unnoticed.

Today openSettings in SettingsTestCase is the only way tests reach a side navigation entry. It clicks sdvNavigationImage, walks the rvItems rows, and performs a click on the viewClick of the row whose tvFeature text matches st_setting. It then waits for SettingsFragment and runs the host for 600 ms. Both the title and the wait are fixed, so a privacy policy test would have to copy the whole loop. Instead I'll pull the click-by-title part into a helper that takes a string resource id and keeps the 600 ms settle.

openSettings then becomes that helper called with st_setting, followed by its own wait for SettingsFragment. The SettingsFragment wait only makes sense for settings, so it has to stay out of the helper. A privacy policy test waits for something different: a WebViewDialogFragment among SideNavigationFragment's child fragments.

That test should check three things: the dialog is showing, tvToolbarTitle reads st_privacy_policy, and the WebView's last loaded URL is the policy address.